A custom privacy-agreement placeholder set through the SDK settings builder has no effect: the dialog only ever swaps the built-in marker for the privacy label. A configured placeholder should be honoured, falling back to the default marker when none is set, and replaced literally.

Right now the dialog reads the configured holder from `PermissionSDK.getSettingsBuilder().getmPrivacyAgreementHolder()` into a local `holder`, defaulting to an empty string. It then ignores that value and checks and replaces the `HOLDER` constant with `replaceAll`. So an app that sets its own placeholder never sees it turned into `mPrivacyText`. Because `replaceAll` takes a regex, a marker with metacharacters would also misbehave, and so would a `$` or backslash in the label.

I'll default `holder` to `HOLDER` instead of "". That keeps the old behaviour when nothing is configured and avoids an empty marker, which `indexOf` would always find. Then I'll search for and replace `holder` with `String.replace`, which is literal and still replaces every occurrence. Whether `holder` is used further down still needs a look.

A test should pin down four things: a custom marker is replaced, the default marker still works, every occurrence is replaced, and regex-special characters in the marker or label survive intact.